In the checkout upsales item, if a bind hides the transfers or the "others" section, that section stays hidden on every later bind, even when new upsales data would fill it. Each bind should make both sections visible again and place their items, so that offers are not silently lost.

Today each bind updates the option state through transferOptions.updateUpsales and otherOptions.updateUpsales. It then places an item only if transfersSection or othersSection is visible. Something can hide a section during an earlier bind, probably when there is nothing to offer. The comment says a hidden section still gets its option state but no item, and nothing ever calls show on it again. So once a section is hidden, later binds never bring it back, and the options stay updated but invisible.

The least invasive fix is to call show() on each section right after its options are updated, before the isVisible check. I keep the check because the section may still not be visible after show(); that is an assumption I need to confirm. The old comment for transfers must be rewritten. A test should bind with data that hides a section, rebind with real upsales, and check that the section is visible and its content has been set.